The action dispatcher that turns screen callbacks into view-model calls is out of step with the current view models. The speed-test screen now runs on a separate view model in app.speedtest2, and its start and stop buttons must drive that model. The partner form, the VPN screen and the plans screen have renamed state and inputs: the partner form collects a phone number instead of a Telegram handle, and the VPN failure now comes from the VPN controller. Each button should reach the right place again, with the busy, retry and reset behaviour users see today unchanged.

Case 3 of ActionContinuation currently holds the whole speed-test start inline, against the old SpeedTestViewModel. It refuses to start while model.job is active and reads the connection status from model.graph.vpn.connection.status. It proceeds only for a Connected status with a non-null session. It then resets finished to false and progress to a lowercase "latency" SpeedTestRunning at zero, and stores the launched job. Case 4 calls refresh() on that model. The screen now works with the app.speedtest2.SpeedTestViewModel, and the callers bind these references as "start()V" and "stop()V". The inline body no longer fits, and calling refresh for the second reference is simply wrong.

I will reduce case 3 to a call to start() and case 4 to a call to stop() on the new model. I could port the inline body, but it depends on job, graph, finished and progress fields that may not exist on the new model. It would also put run-control logic in the dispatcher instead of the view model that owns it. The catch is that the guarantees the old body gave still need checking in start(): no parallel run while one is active, nothing when the status is not Connected or has no session, and the previous result cleared before the new run. Case 4 really does change behaviour, from refreshing to stopping the test, and that follows the bound reference. Once the body is gone, the Job import has no use. Connected, ActiveSession, Locale, SpeedTestRunning and ViewModelKt may also have no other use in this class, which I still need to check.

Case 0, the partner submit, keeps its logic. The state comes from _uiState, and the form fields come from searchQuery$delegate, emailInput$delegate, codeInput$delegate and phoneInput$delegate. The phone input takes the place of the Telegram input. I pass them to ReferralScreens.isFormValid in the same positions as before: search, email, code, then phone. I should confirm that isFormValid's fourth parameter now means the phone number. The busy check is still what stops a second submit. The partner task clears busy in its finally block, so a failed or cancelled submit does not leave the form locked.

On the VPN side, case 21 now reads the status from graph.vpnController.state.getConnectionState(). It still writes the failure into uiState with mask 2043, and only a Failed status puts a failure there. Instead of graph.repository.refresh(), it calls vpnController.state.resetIfFailed(), which by its name presumably leaves a non-failed connection alone. That is worth confirming, so that a retry tapped during a live connection does not disturb it. Case 22 casts the same controller value to ConnectState and still throws if the value is not a ConnectState. Cases 24 and 25 switch to uiState and LocalState.copy$default and keep masks 2045 and 2015. The retry loops stay compare-and-set loops.

The PlansViewModel method is now resetState(), and cases 26, 27 and the default branch all call it. Several cases still share the same call. I keep that as it is, because the references are distinct on the caller side.

A test should check four things. The dispatcher's index 3 calls start() and index 4 calls stop() on an app.speedtest2 model. A partner submit while busy, or with an invalid form, launches nothing. A VPN retry stores the failure for a Failed status, stores null otherwise, and then calls the controller's resetIfFailed() whatever the status. Indices 26, 27 and any higher index all reset the plans state.